The personal follow presenter is hard to read, and it differs needlessly from the personal like presenter next to it. The loading flag and its setter carry an unclear numeric suffix. The parameter names of the `init` override do not say which bundle is which. A notify-type choice uses a conditional whose two branches are identical. The request chain casts a value that is probably already a `JSONObject`. I want this cleaned up so the two presenters read alike, with clear names and no dead logic. Behaviour must stay exactly the same.

Today `PersonalFollowPresenter` tracks in-flight requests with a field named `loading2`, set through `setLoading2`. It sets the flag to true right after building the followed-users subscription. It sets it back to false in the success path and in both branches of `onLoadError`. The suffix means nothing. The sibling `PersonalLikePresenter` has the same problem with `loading4`, so I will rename both to `loading` and `setLoading`. The renames are private, so the only call sites are inside each class.

The `init` override here names its parameters `savedInstanceState, argumentsBundle`, and the like presenter uses `bundle, extras`. I will name both `arguments, savedInstanceState`. That probably matches the order the base `AbsPersonalPresenter` declares and that callers pass, but I still need to check the base declaration and its callers to confirm arguments really come first. The bodies are empty, so a wrong guess would only leave a misleading name, not a bug. I still want the names to be right.

In the success handler, `emptyItems ? NotifyType.DataSetChanged : NotifyType.DataSetChanged` gives the same value either way. The like presenter does the same with `refresh`. I will reduce both to a plain `NotifyType.DataSetChanged` and leave `emptyItems` for the other uses in that method. I could instead make the empty-items case use a ranged insert notification. That would change how the adapter behaves, though, and this work is meant to be behaviour-neutral. In the like presenter I will also rename `headerCount` to `startPosition`, since it is the list size before appending and is passed as the start position to `notifyData`. Its doc comment has to change with it.

The `(JSONObject) o` casts in `doOnNext` and `map` only compile without the cast if `getVideoRequest().getFollowedUsers(getPage())` is typed to emit `JSONObject`. I need to confirm that before dropping them, otherwise the build breaks. The downstream `Subscriber<Object>` is unaffected. Because nothing observable should change, a test should pin down the current behaviour. The loading flag must be true while a request runs and false after both success and error. `notifyData` must still receive `DataSetChanged` with the old item count and the new model count, whether the list was empty or not.